In the ending-number picker, after a new start number is chosen, the highlighted (selectable) end numbers still reflect the start that was in place when the picker was first built. Users see the wrong set of reachable end numbers. The active end numbers should be recomputed from the current start number whenever a new start is picked, so the list always matches the current selection.

Right now the adapter computes min, max and activeNoList once, in its constructor, from barDrawnDigit and startNo as they are at that moment. The start-selection handler resets endColorList and endSizeList, sets endNo to 1 and calls endAdaptor.notifyDataSetChanged(). That only redraws with the stale activeNoList, so the highlighted end numbers stay tied to the old start. min and max depend only on barDrawnDigit, so they can stay computed once. activeNoList depends on startNo and has to be rebuilt whenever it changes.

I'll add a private method on the adapter that clears activeNoList and refills it. Starting at startNo, it walks down toward min and up toward max, stopping at the first number found in barDrawnDigit. It only does this when barDrawnDigit is non-empty and startNo is strictly between min and max; otherwise the list stays empty. I'll call it right before notifyDataSetChanged() in the start handler. Rebuilding the whole adapter would also work, but it would repeat the min/max scan and the reset of endingInActiveList for nothing. The constructor's loop probably computes the same thing, and it is worth checking that the two agree. A test should pick one start, then another between different drawn digits, and confirm the active end numbers follow the second start. It should also check that a start at or beyond min/max gives an empty list.